Toast calls across the user-center listeners, activities and fragments pass a bare 0 or 1 as the display duration, so a reader cannot tell what length is meant. Each toast should name its duration, short or long, while showing for the same time as it does today.

In LogoutRequestListener.dataError, a transport failure shows a TCLToast with the text "fail " plus the error string. The duration argument is a literal 0. The same habit recurs in the other listeners, in CreditCardFragment and in PayPasswdActivity, with 0 in some places and 1 in others. The standard Android Toast constants spell these out: LENGTH_SHORT is 0 and LENGTH_LONG is 1. TCLToast.makeText probably reads its duration the same way, since it is already handed these values. It is worth a look to confirm this.

I will import android.widget.Toast and swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. Each toast keeps the duration it has now. I am not adding local constants of my own, because the platform constants are the ones readers already know. Nothing else in dataError changes: commonFuncation() and setNull() still run after the toast. No behaviour changes, so a test would only need to confirm that the same messages appear with the same short or long durations.